On the seller's products page, each tab title shows how many products it holds, but the counts are only fetched when the page opens. If a seller takes a product off sale, the titles still show the old numbers until the page is reopened. The counts should follow a status change right away, with on sale going down and warehouse going up, so the titles stay truthful.

Today ProductManageActivity sets the default tab from the "index" extra and calls getProductNums once in initDefaultTab, so the titles reflect the counts only as of opening. When a row's remove-from-sale control is used, nothing tells the activity to fetch the counts again. Rather than have each tab's list reach back into the activity, I will have the activity register for the product-status-update broadcast action and call getProductNums again in onReceive when that action arrives. This probably matches how the lists already signal status changes. I still need to check that the remove-sale path sends this action and that registerAction in the base class wires onReceive up. I keep the super.onReceive call and guard against a null intent or another action.

The existing test only checks the opening tab and the initial titles: 出售中(3), 仓库中(0) and 已禁售(0) for Oak Workshop. I will pull the repeated title wait into a small waitTitle helper. Then the test will find "Oak serving board" in the on-sale list, click its remove-sale control, wait for the first title to become 出售中(2) and assert that the warehouse title reads 仓库中(1). The wait matters because the recount is asynchronous. The class comment should also say that the counts follow a product taken off sale.